Date and time helpers live in a utility object named DateUtils2, and the name says nothing about what it covers or why the "2" is there. Callers should use a clearly named date-and-time utility, with formatting output unchanged, so the codebase is easier to read and search.

The presenter builds its date text by passing the transaction date and the "dd-MMM-yyyy" pattern to DateUtils2.formatDate, and it imports DateUtils2 from the utilities package. This is only a rename: the helper becomes DateTimeUtils in the same package. So in this file I change the import and the one call site, and I keep the arguments exactly as they are. Anything wider, like adding wrappers or changing signatures, would move logic around with no gain.

Many other callers need the same switch. These include the receipt transformer, the home fragment, payment binding, the date-range helper, messaging, the insurance model, the farmer model, the countdown timer, view extensions, the transaction presenter and the ticket adapter. I still need to search the whole project for leftover references, including strings in KDoc comments. A build that compiles proves every code reference is renamed, but not the mentions in KDoc comments. Existing formatting tests should pass unchanged, which confirms output such as the "dd-MMM-yyyy" result stays the same.